ShareIntentBuilder carries doc comments on populate and book that explain the code's behavior in prose: why most of populate's arguments go unused, and what booking does to the banner. These explanations can drift from the code and mislead readers. Please remove them so the class documents only what its code shows.

populate puts the given body into EXTRA_TEXT and ignores journeyResult, linkBuilder, from and to. Its comment justifies this by saying the body already holds the route, price and e-mail-tagged links, and that the other arguments are what a shorter text would be built from. That describes how callers build the body and hints at a feature that does not exist, neither of which this method enforces. book passes the option to bookingDelegate and then tries bookingAppBanner.launchApp(). Its comment claims the banner is updated for the option first, which depends on what the delegate does. That still needs a look, and the method body does not show it.

I am removing both comments and leaving the method bodies and signatures as they are, so behavior does not change. I am not rewriting the comments into more careful versions, because they would still be making claims about code outside this class. No test is needed for a change that only removes documentation.